ProviderGson and ProviderSharedPreferences now expose themselves differently. Gson is reached through a single shared object, and the shared preferences are read through a companion accessor that is set up by a renamed initializer. The preference module still reaches both through the old instance fields and the old getter, so it no longer compiles. It needs to build again and keep handing out the same three preferences.

PreferenceModule builds three ObjectPreference objects: the wall images wrapper, app settings and user settings. Each one takes ProviderGson.instance.getSnakeCaseGson() and ProviderSharedPreferences.instance.getPreferences(), along with a fixed key and a default object. The providers have probably become Kotlin. ProviderGson is now an object, and callers such as QueryManager use ProviderGson.getIdentityGson() directly. ProviderSharedPreferences now has a companion, and TheApplication calls ProviderSharedPreferences.initialize(this). From Java, a Kotlin object is reached through INSTANCE and companion members through Companion. So I switch each call to ProviderGson.INSTANCE.getSnakeCaseGson() and ProviderSharedPreferences.Companion.getSharedPreferences(). I could add @JvmStatic on the Kotlin side so the Java calls read more cleanly, but that means editing the providers for this one caller. Keeping the fix local is simpler. The keys and defaults stay exactly as they are, so stored values still load.

TheApplication now reads PreferenceModule.instance.appSettingsPreference, which suggests this module is probably being moved to Kotlin as well. I still need to check how instance gets exposed to the remaining Java callers. The accessor still returns a new ObjectPreference on every call, so callers have to keep holding one instance if they want listeners to work. A test should initialize the preferences first, then confirm that each accessor reads and writes under its existing key using snake-case JSON.